When the billing-account fetch returns several accounts, the session ends up holding whichever account comes first, not the one the user is signed in as. The stored account should be the one whose id matches the saved account id, so the app shows and bills the right account.

Right now the function reads `appPreferences.accountId` and calls `fetchAccountAll(accountId, person)`. It then keeps `fetched.firstOrNull()`, whatever that entry is. That entry is saved through `accountRepositoryLocal.saveBillingAccounts` and merged into `accountSession.billingAccounts`. If the backend returns more than one billing account, or returns them in an unexpected order, we persist and return an account that is not the signed-in one. The `accountId` we already hold is only used for the request and never to choose from the result.

The smallest fix is to use the predicate form, `firstOrNull { it.account.id == accountId }`. I'm not sorting the list or assuming the server puts the right one first. If nothing matches, the function returns null and saves nothing. That matches the existing behaviour for an empty list, which seems better than falling back to a wrong account. The distinctBy merge and the existing-entry-wins rule stay as they are. I'll update the comment to say so. A test should feed a list where the matching account is not first and check that it alone is returned and saved. A second test should feed a list with no match and check that it returns null and the session is unchanged.